The loading screen still reads the payment view model through its old accessor names for the auto-payment result and the background gradient. The view model now exposes these under its current names. The screen needs to pick them up again so it keeps observing the auto-payment result and drawing its gradient background.

In onViewCreated, LoadingFragment attaches secureObserver to getPaymentResult and requestObserver to getRequestResult, both bound to the view lifecycle. It then builds a top-right-to-bottom-left gradient from getColorScheme().getColor2() and getColor1(). The payment view model's accessors are being renamed across the feature. Sibling screens switch to getBgGradient for the gradient, getButtonsColor for accents, and getHalykIdResult and loadCardsList for cards. So this fragment has to follow or it will not compile. The request result becomes getAutoPaymentResult and the color scheme becomes getBgGradient.

I keep the color order (color2 first, then color1), the orientation and the view-lifecycle owner unchanged, so behaviour only depends on the renamed accessors returning the same data. Color.parseColor still throws on a malformed string. The type requestObserver expects probably needs a check against what getAutoPaymentResult emits. A test should confirm the loading screen reacts to an auto-payment result and applies the gradient from getBgGradient.